When a bitmap fails to save to the disk cache, the file it was being written to is left behind. That can be an empty or half-written file, and nothing records it or trims it. These leftovers should be removed whenever a write does not succeed, so the cache directory holds no junk files.

Today `put` calls `writeBitmap`, which opens a `FileOutputStream` on `fileName` and compresses the bitmap as JPEG at quality 70. If the write returns true, we record the entry and call `trimToSize`. If compress returns false, nothing is recorded, but the file has already been created and stays on disk. An `IOException` is swallowed the same way. Because that file is never recorded, `trimToSize` probably never counts it or deletes it, so it lingers in the directory.

I'll handle both failure paths. When `writeBitmap` returns false, I delete `new File(fileName)`. In the `IOException` catch, `fileName` is probably out of scope, so I rebuild the path with `buildCachePath(directory, key)` and delete that. I leave `FileNotFoundException` alone, because then the file was never opened. I also update the comment on `writeBitmap` to say the file is deleted. A test should force compress to fail and assert that no file exists for the key afterward and that nothing was recorded.